The single-choice filter dialog wires up its list through adapter classes and methods with unclear short names (b_2, d_2, a, E, e0) instead of the list adapter library's normal API. That makes the code hard to read and keeps it out of step with the other dialogs and search screens. The dialog should use the library's named types and calls, and picking and preselecting items should work exactly as before.

Right now SingleFilterDialog imports e.c.a.a.a.b_2 and e.c.a.a.a.f.d_2. It registers an anonymous d_2 whose method a(b_2, View, int) reports adapter.E(position) with selectedTag to the listener and then dismisses. When data is shown, it passes the list through adapter.e0(items). None of these names says what it does. The same pattern is being moved to the library's public names in WorkTypeDialog and the customer and housekeeper search activities, so I'll use the same mapping here for consistency. That means OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int), getItem(position) for the lookup, and setNewInstance(items) for loading the list.

Behaviour has to stay the same. The tap still sends selectedTag and the item at that position, then dismisses. The listener must still be set before any tap, as the existing comment says. The preselection guard also stays as it is: position>=0 && position<adapter.getItemCount(). I still need to check that SingleFilterAdapter really extends BaseQuickAdapter, and that setNewInstance replaces the list the way e0 did. A test should check that a tap reports the right tag and item and closes the dialog, and that passing -1 selects nothing.